The account web screen loads a page and hands the logged-in user's id to it through JavaScript every time a page finishes loading. If the user follows a link to another site, that site also loads inside the app and receives the id. Only the screen's own site should get it; pages from other sites should open in the browser.

Right now, when `contentid` is set, the `WebViewClient` only overrides `onPageFinished`. It calls `sendInfoToJs` with `MyApplication.getInstance().getId()` for whatever URL just finished, so any page the user navigates to inside the WebView gets the id. I'll compare hosts. A small helper parses `contentid` and the candidate URL with `Uri`, and matches their hosts ignoring case. It returns false if either host is null. The host match is exact, so a subdomain counts as a different site.

I use the helper in two places. `shouldOverrideUrlLoading` keeps same-host navigations in the WebView and sends everything else to an `ACTION_VIEW` intent. `onPageFinished` returns early for other hosts. Guarding only the navigation would miss redirects and pages that still finish in the WebView, so both checks stay. The initial `loadUrl` doesn't pass through `shouldOverrideUrlLoading`, but its host is the one stored in `contentid`, so it still gets the id. A test should check that a same-host page receives the id and stays in the WebView, and that an other-host link launches the browser intent and never triggers `sendInfoToJs`.